The product-recycle screen's view model has fallen out of step with the activity and data classes it talks to, so the screen no longer builds. The activity now exposes its state and actions in a different shape. The notification-bar config, the inquiry entity and the form fragment's submit parameters also have different types and nullability. I want the view model brought back in line so the module compiles and the screen behaves as before. Back and close, inquiry loading, the notice bar, the banner, order submission and add-to-cart must all keep working unchanged.

Right now `ProductRecycleViewModel` calls into `ProductRecycleActivity` through getter-style methods. It uses `getRecycleTypeFragment()`, `getBinding()`, `updateInquiryKey(...)`, `closePage()`, `showInquiryInfo(...)` and `onAddRecycleCartSuccess()`. The activity no longer offers these in that form. The fragment, the binding and the inquiry key are now properties. Closing the page is `finishPage()`, rendering the inquiry is `showInquiry(entity)`, and the post-add-to-cart refresh is `updateCartCount()`. I'll update every call site to the new names. Each one keeps the same place in its flow, so the order of effects doesn't move. In the inquiry chain, the activity still learns the resolved key before `model.queryInquiry` runs. Assigning `mActivity.inquiryKey` there keeps that ordering, so the key survives even if the second request fails. That's what the comment promises.

The data types around the view model have changed as well. The notification bar's expiry is now a function, so the check becomes `bar.isExpire()`. Its `url` can be null, and `noticeUrl` is a non-null String, so I fall back to an empty string. I'm deliberately not skipping the notice when the URL is missing. The notice text should still show when `desc` is present; the link is simply empty. Whatever reads `noticeUrl` on tap probably treats an empty string as "nothing to open", but I still need to check that.

The inquiry entity's `price` is no longer a Double, while `recyclePrice` still is. I convert with `toDouble()` at assignment instead of changing the field's type. The field likely feeds later price display and membership math, and widening the change there would spread it with no gain. I still need to look at what the entity's price type actually is now. If it is a String, `toDouble()` would throw on a malformed value inside the subscribe success lambda, so I want to know where a failure there would surface.

`buildSubmitParams()` on the form fragment now yields a map whose values may be null. So `createOrder` has to accept `HashMap<String, Any?>`. The comment in `submitInquiry` still holds: a missing fragment gives null params and no order is created. `onSubmitClick` likewise still treats a null fragment as an incomplete form. I need to check that `model.submitRecycleOrder` accepts the nullable-valued map too. It probably needs the same signature change. That change belongs in the other files that are moving alongside this one.

The banner load now reaches the image view through `mActivity.binding.ivBanner` and still calls `loadImageFromUrl`. The waste-exchange list is moving from `loadImage` to `loadImageFromUrl` too. That suggests the loader is settling on one URL-based entry point, so I'll keep to it here.

None of this is meant to change behaviour, so tests should pin down what could drift. After a successful key lookup, the activity's `inquiryKey` should be set even when `queryInquiry` then errors. The notice bar should show when the bar is expired and has a description but no URL, with `noticeUrl` left empty. `recyclePrice` should equal the entity's price as a Double. Submitting with no form fragment should create no order. Back and open-index should both finish the page, and a successful add-to-cart should trigger the activity's cart-count update before the success dialog appears.